The list-item ViewHolder helper names its setters setText2 and setImageResource2. The trailing "2" means nothing and hides that these are the usual "set text on the view with this id" and "set image on the view with this id" helpers. Callers such as the prize list adapter read oddly, and newcomers wonder whether a plain version exists and differs. The helpers should be called setText and setImageResource, and every call site should use those names. The text, icons and dates shown in the prize list must not change.

ViewHolder exposes setImageResource2(viewId, resId) and setText2(viewId, text). Each looks the view up with findView, casts it to ImageView or TextView, and calls the platform's setImageResource or setText on it. Each returns the holder. Nothing in these bodies explains the "2". PrizeAdapter calls them for the prize icon, the title and the expiry date. The title is either the prize name, the name plus the formatted discount and "折", or the name plus num and the coupon string. The date line is either empty or "limit time" plus a yyyy-MM-dd date.

The fix is a pure rename. I rename the two methods on ViewHolder to setImageResource and setText and leave their bodies and the fluent return of this as they are. I do not add new methods and keep the old names as deprecated wrappers. That would leave two names for one behaviour, which is the confusion I want to remove. Plain names also match the platform methods they wrap, so callers can guess them. I still need to check that ViewHolder has no other method called setText or setImageResource with the same (int, String) or (int, int) signature, since that would clash.

Every caller has to change with it. In PrizeAdapter that means the icon call, the three title branches, and both date calls: the empty one in the NumberFormatException path before the early return, and the formatted one at the end. Other adapters that use ViewHolder probably call the old names too. A project-wide search for setText2 and setImageResource2 is needed, or the build breaks. I do not touch the overtime parsing, the multiplication by 1000L, the Locale.CHINA formatter, or the early return.

No behaviour should change, so a test only needs to fix the output. For a PrizeEntity with a discount, one without a discount, and one whose overtime is not a number, the title TextView shows the expected string. The date TextView shows "limit time" plus the date, or is empty when overtime cannot be parsed. The icon ImageView gets the resource picked for bigTypeImg.